The forgot-password screen has two misleading bits. A comment in the reset response handler names a check, isSent(), that the code does not call; the code calls isSuccess(). A touch-handling boolean has a cryptic name, dRightClicked. Both should say what the code actually does, so readers aren't misled.

In ForgetPasswordActivity's reset callback, the loading dialog is dismissed. Success then depends on volleyError being null and on passwordResetHelper.isSuccess() returning true. The comment above that check still says isSent(), which makes a reader hunt for a method the branch never calls. I'm only correcting the comment to name isSuccess(). The logic stays exactly as it is: either failure path still shows the same retry toast and keeps the screen open.

In the ACTION_UP handling, dRightClicked is true when the lift's x falls strictly between getWidth() minus getTotalPaddingRight() and getWidth() minus getPaddingRight(). That is the right-hand drawable's area. Renaming it to rightDrawableClicked makes the existing comment and the empty if-block read naturally. The variable is local, so only its declaration and the one if need updating. The comparisons, including the strict bounds, stay untouched. The same naming cleanup is going through the sibling login activities. Behaviour is unchanged, so no new test is needed beyond confirming the screen still compiles and behaves as before.